Indicator layers on the chart do not follow live ticks. When a real-time update brings a new value for an indicator output, the last point of that indicator's plotted line should change to match, so the overlay stays in step with the price.

Today BaseIndicatorSeries has collectValues, which does nothing, and updateData, which fills the layer's series with count points. There is no path for a single real-time value to reach the plotted line, so an indicator only catches up on a full refill. I need an entry point that subclasses and callers can use when a tick arrives: updateSeries takes the realTime flag, the output name, the values map and the visible range. Its default behaviour writes the newest value into the last point of the first series of the layer's dataset via setLast. I keep the write in its own method, putRealTimeValue, so overrides can reuse it.

The guards matter. Nothing happens when realTime is false, when the map has no Double under that name, when getLayer() returns null, or when the dataset has no series. That way a missing value or a layer that is not built yet is a no-op and not a crash. The high, low, minX and maxX arguments go unused for now. I still need to check that callers pass the right output name and that setLast behaves on an empty series. A test should pin down that only the last point changes, and that each guard leaves the series untouched.